The connection code tells sources apart by bare integers. ObdStream uses 3 for Bluetooth OBD and 4 for Wi‑Fi OBD, and other classes reuse the same numbers. That makes the code hard to read and lets the values drift apart. Each source should be referred to by a shared, meaningful name, with no change in behaviour.

Right now ObdStream sets `source = 3` when it gets a BluetoothSocket and `source = 4` when it gets a TCP socket. Its disconnect check then branches on `source == 4` (tcp socket null or not connected) and `source == 3` (bluetooth socket null). Those numbers have to match what App.getConnection() returns and what ConnectionSensors switches on (1 GPS, 2 Bluetooth GPS, 3/4 OBD, 5 Wi‑Fi GPS, 6 USB GPS). Nothing ties them together except memory.

I'll point ObdStream at the named connection constants on Preferences: CONNECTION_BLUETOOTH_OBD and CONNECTION_WIFI_OBD. Preferences holds the setting, so those values are where the numbers come from. Constants local to ObdStream would duplicate the values and could still drift. The constants must equal 3 and 4, and they must be compile-time constants, because ConnectionSensors uses them as case labels. ConnectionSensors and ObdConnection switch to the same names, and ObdConnection's dialog codes get names too. A test should check that the Bluetooth and TCP constructors still set the matching source and that the disconnect check still behaves the same for each.